Parsing a string into an integer value with `IntegerDataType` silently corrupts values. Numbers too large for a long, or that lose precision through a double, come back wrong. Values with a fractional part are truncated into an integer instead of being rejected. Integer parsing should keep every digit of the input exactly, and it should refuse input that is not a whole number.

Right now the parse loop borrows each `NumberFormat` from `formatPool` and calls `parse`. A `DecimalFormat` returns a Long when the value fits and a Double otherwise. Any result that is not already a `BigInteger` is then pushed through `n.longValue()` and turned into a string. Large values therefore go through a double and lose digits, or get clamped by `longValue`. A fraction such as 3.7 quietly becomes 3. To fix the first problem I need the formats to parse into `BigDecimal`, so for `DecimalFormat` instances I set `setParseBigDecimal(true)` before parsing. The formats go back to the pool afterwards, so the flag stays set on them. That is probably fine, because this type always wants it, but I should check whether the pool is shared with other types.

For the conversion I take `n.toString()` into a `BigDecimal` and call `toBigIntegerExact`. This handles Long and BigDecimal the same way. A value with a nonzero fraction throws `ArithmeticException`, and I return null, the same as an unparseable input. Something like 4.00 still converts. I also catch `NumberFormatException`, because a Double can print as NaN or Infinity. Tests should cover a value beyond the range of a long, one beyond double precision, 42, a fractional input giving null, and a trailing-zero fraction.